When the web client asks twice for the same message's media while a reupload is queued but has not started, both queries start a reupload. Only the first should. A repeat query for a message whose reupload is under way should get just the ack, not a second upload and answer.

ReuploadTask adds the message key to reuploader.pending only inside run(), so the message counts as pending only once a worker thread picks the task up. If ThreadPoolTaskQueue is busy, a second media query (type 5) for the same message arrives while the first task is still queued. The pending check, which probably sits where the query is handled, then finds nothing and queues another reupload. I'll move the add into the constructor so the message is pending from the moment the task is made. That covers the time the task waits in the queue, rather than adding separate locking around the queue. The pending cleanup after the upload probably stays as it is, though I should confirm it still runs on every path.

The test needs to reproduce the race. It occupies the pool with a task blocked on a CountDownLatch, delivers q6 and q7 for the same image without waiting, then releases the latch. It then delivers q8 so the queue drains, and asserts that q7 got an ack but no payload.